Several fields are read by reflection in the title screen and level player tests, and their names do not describe what the fields hold. The title screen's world and level selectors are called `slot` and `page`. The splash screen's high-score table is called `menu`. These misleading names make the game code and its tests hard to follow and easy to misuse. The fields should be renamed to match their meaning, and the tests should keep passing against the new names.

In TitleScreen, the level-select state sits in static fields named `slot` and `page`. The tests show what they really hold. After choosing a start point, `slot` is 2 and `page` is 4. Pressing RIGHT wraps `slot` back to 1, which the assertion calls "world wraps to 1". Pressing LEFT from the level selector wraps `page` to 25, described as "level wraps to 25 before the last world". So `slot` is the world and `page` is the level. On the splash screen, the field `menu` returns an object whose `scores` and `names` arrays form the high-score table. I plan to rename these to `world`, `level` and `highScores` in the game classes, which are not among the files I've been looking at. I'd rather rename than leave explanatory comments, because comments don't travel to the places where the fields are read.

The tests reach these fields through `Phone.get` with string names, so the compiler will not catch a stale reference. Each lookup has to be updated by hand. That covers the world/level checks and the high-score check in TitleScreenTest, and the high-score check in LevelPlayerTest. I should also search the rest of the code for any other string-based access to `slot`, `page` or `menu`, since those would only fail at runtime. The behaviour under test does not change: wrap-around, the default scores and name bytes, and the score saved after a game all stay the same. Only the names that identify the fields change.